CustomFrameLayout's bitmap-loading code has dead leftovers. A BitmapFactory.Options is built and never used, and a Matrix is scaled and then thrown away. getBitmapPath also has a stray double semicolon. The code should be cleaned up without changing how it behaves, so it is easier to read and maintain.

The bitmap loading method sets filePath to imageUri when it is null. It then creates a BitmapFactory.Options with inJustDecodeBounds set to true, but nothing ever reads that object. After the decode, a second try block builds a Matrix, calls setScale(scaleX, scaleY) on it, and catches OutOfMemoryError. The matrix is never applied to bmp, so the block has no effect, and its catch only makes it look as if it does something. I am removing both leftovers and leaving bmp's initialisation, the decode try/catch and the return exactly as they are.

I am deliberately not wiring the options or the matrix into the decode. That would change the returned bitmap, which is not the point of this cleanup. The Matrix and possibly the BitmapFactory imports may become unused, so those need a look. The extra semicolon in getBitmapPath goes too. A test should check that the method returns the same bitmap, or null on failure, as it does now.